The template tests spell out Android framework classes by their full package path at each use, so casts read as android.widget.TextView and constants as android.view.View.GONE. The other UI tests in the suite import these types and refer to them by their simple names. This inline style makes the assertions noisy and harder to scan, and it is inconsistent with the rest of the test code. The template tests should read like the others: TextView and View are imported once and used by short name. The assertions and test behaviour stay exactly as they are.

The template test class casts menu children and the title view to android.widget.TextView at three call sites and compares a banner's visibility against android.view.View.GONE. The file already imports other Android types such as AlertDialog, Intent, Uri and Environment. It just never imports View or TextView, so every use carries the full package. Nothing is broken. This is a readability and consistency cleanup, and other test files are getting the same treatment for Activity, Duration, TimeUnit and Gson.

My approach is to add import lines for android.view.View and android.widget.TextView beside the existing android.* imports, then switch each qualified reference to the simple name. The alternative would be a wildcard import, but the rest of the file lists imports one by one, so explicit imports fit better. Before doing this I need to check that nothing already in scope is named View or TextView. That would be a same-named class imported elsewhere in the file, a nested type, or a member of AppTestBase or its static imports. If there were such a name, the simple name would either fail to compile or quietly resolve to the wrong type. The new import block is in alphabetical order, so I'll keep it that way.

This change doesn't alter behaviour, so no new test is needed. What matters is that the class still compiles and that the existing assertions keep their exact meaning. The template page test should still check for the 0xFF1E88E5 text colour on the selected menu tab, both at index 2 and after clicking index 0. The download test should still check for the "员工考勤表" title and for bannerView2 being GONE. Running the existing template tests again afterwards is enough to confirm that.